The KYC widget's completed-state navigation still resolves the old periodic risk tasks destination. The home module is moving to the shared app navigation API, where the periodic risk review tasks screen has its own route. Tapping a completed KYC widget should open that screen through the new route, so the old destination interface can be dropped.

In KycWidgetEffectCollector, when the state is KycState.CompletedState.instance, the collector injects a PeriodicRiskTasksDestination from Koin through the fragment. It then calls navigateToDeepLinkWithDefaults on the fragment's nav controller. That interface is one of the DeepLinkSource marker interfaces in the old navigation package, and I'm deleting it there. So this collector, and the HomeFragmentNavigateToPeriodicRiskTasksInject helper that resolves the same type, both have to switch to KycOverviewTasksRoute from app.navigation.api, or the module won't compile. The overview branch keeps using PeriodicRiskOverviewDestination because that interface stays. I'm only swapping the injected type, not the navigation call.

I'm not adding an adapter that keeps the old interface alive. That would leave two names for one screen. The real risk is at runtime. Koin has to have a binding for KycOverviewTasksRoute, or the lazy inject fails only when someone taps the completed widget. I still need to check where that binding is declared. A test should drive the completed state and assert that navigation is attempted with the injected KycOverviewTasksRoute.